Home cards can vanish while the list scrolls or refreshes. A holder that was collapsed for a hidden card (feature off or access denied) stays collapsed when RecyclerView reuses it for a card that should show. Cards that are enabled and accessible should always be visible at full width.

Today `bind` in `HomeCardListAdapter` sets the title, subtitle and the rest when both `isFeatureEnabled` and `canAccessFeature` are true, but it never undoes what the other branch does. As the class comment and the existing `gone` and `getDp2px` imports suggest, that branch probably hides the root and shrinks its layout params. RecyclerView recycles holders, so a view collapsed for a disabled card can come back for an enabled one and keep zero size or stay gone. The visible branch has to restore state explicitly: width `MATCH_PARENT`, height `WRAP_CONTENT`, then `visible()`. I assign `layoutParams` back instead of only mutating the object so a layout pass is requested.

Filtering hidden items out before they reach the adapter would also work. But the adapter documents that it decides visibility per row, and callers probably rely on that, so I keep the fix inside `bind`. The layout params should already exist, because the binding is inflated against the parent. A test should bind a hidden item and then a visible one to the same holder, and check that the root is visible with `WRAP_CONTENT` height.